The task-list adapter reports the coin-video cooldown's remaining seconds through a listener callback named as if it reported a selected list position. The fragment stores that value in a parameter called "position". The misleading name invites misuse. The callback should be named for what it carries: a countdown in seconds.

Right now MineTaskAdapter's listener interface declares onPositionSelected(int position). Its own doc comment says it delivers the seconds left of the coin-video cooldown. The adapter calls it from the tick runnable after decrementing countDown, and again when counting starts. In MainTaskFragment the implementation assigns that argument to countDownSeconds, which is later saved under SP_YB_TIMER_LEFT when it is above 0. The value is a countdown, but the name describes a selection index. Anyone reading the fragment could wire it to a real position, or think the countdown is wrong. I'll rename the method to onCountDownChanged and its parameter to seconds rather than only adding comments, because the name is the contract.

Behaviour stays identical: same calls, same arguments, same assignment. The interface declaration, both call sites in the adapter, the adapter's class comment, the fragment's override and the field's doc comment all have to move together. Any other implementer of the listener probably needs the same rename, so I'll search the project for it. A test should check that countDownSeconds tracks each tick the adapter reports.